The dialog and callback classes for version updates, comments and downloads are harder to read than they need to be. Qualified `ClassName.this` references appear where plain `this` means the same thing. Local names like `f` and `f1` don't say what they hold. A raw intent action string stands where the platform constant exists, and one-letter parameter names are used. I'd like a readability cleanup across these classes, starting with the version update dialog. Nothing the user sees should change: the same size text, the same install intent, the same failure toast. The goal is to make future maintenance easier.

In the version update dialog, `downloadListener` is built with `new DownloadCallback(VersionUpdateDialog.this)`, and the cancel button gets `new CancelDownloadListener(VersionUpdateDialog.this)`. Neither runs inside an inner or anonymous class. It's a field initializer and a method body, so `VersionUpdateDialog.this` and `this` refer to the same object and the qualifier is only noise. The same pattern shows up in `GeneralDialog` and `DownloadCallback`, so I'll simplify those at the same time. `formatSize` divides into `f` and `f1`. Those are really megabytes and kilobytes, so I'll name them that way. I'll keep the `< 1.0f` threshold, the `"###.##"` format and the "KB"/"M" suffixes exactly as they are.

The install method sets the action with the literal `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is that same string, so swapping it in changes nothing at runtime and makes the intent easy to recognise. The failure branch stores the toast in a temporary variable only to call `show()` on it. Chaining `show()` directly onto `makeText` is shorter and gives the same result. I could also clean up `formatSize` further, for example by dropping the `new Float(...).doubleValue()` boxing or the `StringBuilder`. I'll leave that out because it goes beyond renaming, and each extra rewrite is a chance to change the output by accident.

Other files need the same kind of work. `CancelDownloadListener` can implement `View.OnClickListener`, since `View` is already imported. `SubmitCommentCallback` should name its parameter `response` instead of `t`. In `FragmentStackAdapter`, `primaryFragment` becomes `replacedFragment`, and the `tag`/`f` parameters get clearer names. All of these are behaviour-neutral. A test for this dialog should pin down `formatSize`: a value below one megabyte gives a "KB" string, and larger values give an "M" string with up to two decimals. That confirms the rename didn't mix up the two branches.